Several image loaders pass Glide a disk cache strategy through an unclear reference, `C1.l_2.c`, so a reader cannot tell which caching policy the GIF banners use. These call sites should refer to Glide's real disk cache strategy by name, with the same loading behaviour, so the code can be read and maintained.

In `OfferCardBinder`, when the lowercased `offerImageSource` contains `primaryImageMarker`, the image loads through `glide.asGif()` with `.diskCacheStrategy(C1.l_2.c)` and `fitCenter()`. Otherwise it loads normally with a placeholder. Nothing in the code says which strategy `C1.l_2.c` holds. The same value is used in many view holders, which should all change together: `VHOffer`, `VHOfferSmall`, `VHDetailImage`, `VHOfferDetailChild2`, `VHMerchantLogos`, the spending-progress header and `KeyFeatureViewAdapter`. I take it to be `DiskCacheStrategy.DATA`, and I'll check that before relying on it, because a different constant would change what ends up in the disk cache.

In this Kotlin file I'll write the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA` inline, as `KeyFeatureViewAdapter` does, so I don't have to touch the imports. The branch condition, the placeholder in the else branch and `fitCenter` stay as they are. A test should check that a source containing the marker goes through `asGif` with `DATA` caching into `offerBannerImg`, and that any other source gets `rectangle_placeholder`.